The app's network requests don't work end to end. The application never sets up the shared base library at startup, so requests go out without the app's common parameters, and server replies aren't checked against the app's wrapper format or success code. Configure it once, before any request is sent.

Right now CDGJApplication.onCreate only calls super and stores the instance. BaseLib is never initialised with a context. Its commentParams, responseFilter, codeFilter and serverClass are left unset. RequestSender.send calls BaseLib.getInstance().commentParams.addParams(...) first, so with no commentParams it probably fails immediately. ResponseHelper also needs a server data class to unwrap the {"code","msg","data"} envelope. BaseServerData declares that envelope with successCode "200".

The natural place to wire this up is Application.onCreate. It runs before any activity, and it keeps the library free of app-specific classes. The filters and the server class go in as Class objects, presumably because the library creates them itself. The params are passed as an instance. DEBUG is set to false explicitly. Order matters: init(this) comes first. The tests should start the app and send real requests to a local server. They should check that the token and client headers arrive, that a code-200 reply reaches the callback as success, and that a reply which is not an envelope, or a network error, arrives as failure with the expected message.